The job tests cannot rely on onboarding state. The database carries over from test to test, but the preference store now starts empty for each test, so onboard() has to truly finish each time. If a later launch happens before the onboarded state is saved, the app shows onboarding again. Separately, the check that an hours target above the 32-bit range (600 hours) is stored in full should run inside the existing edit-activity test, not as its own test that onboards and creates a new activity.

Today onboard() launches, taps "Get started" and waits only for the home route and a settled UI. That was enough while preferences lived on between tests. Now they start anew, and the onboarded flag is written in the background. A test that launches again before the write lands would land back on onboarding. So onboard() also has to wait until AppPreferences reports onboardedKey as true. I read the flag through the koin-provided AppPreferences with observeKey(...).first() inside runBlocking. The AppDriver doc comment needs to describe the new lifetimes.

The standalone test e_aTargetOfHundredsOfHoursIsStoredWhole onboards, opens the FAB, types "Thesis" and 600 hours, and picks Yearly. Then it asserts the duration 2_160_000_000L and PeriodType.YEAR. The edit test already drives the same form, and its fields start as "Reading", "2", "0", "0", "30". Its saved duration is 7_200_000L, two hours. I type "600" into the second TextField (index 1) there as well and expect 2_160_000_000L, which is 600 × 3,600,000 ms. The value is just above Int's maximum, so a computation done in Int would overflow. This one assertion pins down that the milliseconds are kept whole as a Long.

Folding the check in saves an extra onboarding and launch. The cost is that the Yearly/PeriodType.YEAR check is no longer covered, and I should note that loss rather than hide it. The edit test must still assert the name, the null startPlannedAt and reminderEnabled, so the larger target doesn't mask regressions there. Elsewhere, rememberLauncherForActivityResult in ActivityLauncherWrapper now delegates to a.a_2.K. Launching from these tests should probably be re-run to confirm result registration still behaves.